The FontStyle message's map field is exposed under the generic name `map`, while the schema calls it `font`. The same mismatch exists in several other generated messages and adapters, such as Theme's colour map and ResourceData's default value and localised strings. The Java property names should follow the schema so that callers and adapters reach each field under a name that says what it holds. The wire format must not change.

FontStyleAdapter encodes, sizes, redacts and reverse-encodes a single map field under tag 1, reading it each time from `fontStyle.map`. The adapter's logic is correct. The problem is that the property name says nothing about its contents. The message class is part of a wider rename that gives fields their schema names. FontStyle's field becomes `font`, and every adapter that touches it has to follow. Probably the model class itself is renamed in a related file. I only need to make sure each reference here points at `font`. That covers encode, encodedSize, redact (which still rebuilds the map through `n_2.b` with StringIntEnumMessage.ADAPTER and empty unknown fields) and the reverse encode.

I am not adding an alias or a getter that keeps `map` alive. Leaving two names for one field would defeat the point of the rename. The tag number, the adapter and the field order stay exactly as they are. In particular, unknown fields are still written first in the reverse path. So bytes on the wire are identical. Siblings change the same way: Theme.colors becomes color, MapValueB's value and entries become defaultValue and localisedString, and Font.snackPosition becomes position. Any other callers of the old names still need a look, since the compiler will flag them. A round-trip test should pin this down: encoded bytes and encodedSize must match before and after, and redact must keep the font map while clearing unknown fields.